The navigation toolbar decides when PageUp and PageDown are enabled using the bare numbers 6 and 5. These only match the page length by coincidence, and a comment has to explain that link. If the page length ever changes, the buttons will quietly stop matching how far a page jump actually moves.

I'd like the enablement rules to follow the page length directly. Along the way, two readability fixes: the bevel border should be created with a readable style instead of a raw integer, and the Portuguese comments should show their accented characters instead of escape sequences. Today's behaviour must not change.

Today the row-status listener in VBICommandBar disables PageUp when `in_row_current < 6` and disables PageDown when `in_row_current > (in_row_total- 5)`. The comment above says these literals match PAGE_LENGTH. It gives the worked case of 20 rows: PageUp is on from row 6, and PageDown is on up to row 15. So the constant already exists. The problem is only that nothing ties the checks to it. Changing PAGE_LENGTH would leave the buttons enabled on rows where a page jump cannot fully happen, or disabled where it could.

My plan is to express both checks through PAGE_LENGTH. PageUp becomes `in_row_current <= PAGE_LENGTH`, which is the same as `< 6` for a length of 5. PageDown becomes `in_row_current > (in_row_total - PAGE_LENGTH)`. I prefer `<=` over `< PAGE_LENGTH + 1` because it reads as "within the first page". With the numbers gone, the part of the comment that explains them can go too. I keep the 20-row example because it still describes the result. I could instead derive the limits from whatever the paging action actually does, but that logic is elsewhere and still needs a look. The constant the comment already names is the direct fix.

Edge cases follow from the arithmetic. With an empty set, `in_row_current` is 0. PageUp is off because 0 ≤ PAGE_LENGTH, and PageDown is off because 0 > −PAGE_LENGTH. That matches the existing rule that turns the single-step buttons off at row 0. When there are fewer rows than a page, `in_row_total - PAGE_LENGTH` is zero or negative, so PageDown stays off on every row, as it does now. One thing to check is the declared type of PAGE_LENGTH: if it is not an int, the comparison still compiles, but I should be sure it is what I expect.

Other cleanups go with this. `BorderFactory.createBevelBorder(1)` becomes `createBevelBorder(BevelBorder.LOWERED)`, which needs an import of `javax.swing.border.BevelBorder`. LOWERED is the value 1, so the border looks the same. The `\u00e9`-style escapes in the comments become literal accented characters. This only affects comments, but it makes the source depend on the compiler reading the file in the right encoding. I need to confirm that the build sets the source encoding, probably UTF-8, and that the file is saved that way.

A test should fix the boundaries for 20 rows: PageUp off at row 5 and on at row 6, PageDown on at row 15 and off at row 16. It should also check that both are off for an empty set and for a single row, and that a total below one page keeps PageDown off. Ideally it also checks that the boundaries move if PAGE_LENGTH changes. Finally, a check that the bar's border is a lowered BevelBorder guards the border cleanup.